In the entity-config form plugin, the local variable that holds the page-cache value read under "CACHE_ITEMS" is named cacheItemsKey, even though it holds the serialized JSON set of taken field numbers, not a key. It is used this way in two places that work out which field numbers are already in use. The misleading name makes the number-allocation logic harder to follow. It should be renamed so that it says what it holds, with no change in behaviour.

Two methods in this abstract plugin build a set of field numbers that are already taken. Each collects the fieldnumber of every treeentryentity row. Each also reads the page cache under "CACHE_ITEMS". If that string is non-empty, it is deserialized with SerializationUtils.fromJsonString into a Set and merged into the taken set. The first method uses getDataEntity(), and the second uses getDataEntity(true). In both, the string goes into a local named cacheItemsKey. That name suggests a cache key. In fact it is the JSON payload, and the literal "CACHE_ITEMS" is the key. A reader can easily confuse the two.

I'll rename the local to cachedItemsJson in both methods. That name says it is the cached items serialized as JSON, which matches how it is used in the fromJsonString call. I'm not extracting a shared helper or a constant for "CACHE_ITEMS". That would change structure, and I want this to be a pure rename. The same cleanup is going on in sibling plugins: parameters like propMap become attachmentPanel, and browerTitle becomes browserTitle. This change follows the same approach.

Nothing else depends on a local variable name, so no callers change. The isNotEmpty guard, the deserialization and the addAll merge keep the same logic. An empty or missing cache entry is still skipped. Behaviour should be identical. A test should check that a number listed under CACHE_ITEMS is still treated as taken by both allocation paths. It should also check that an empty cache adds nothing.